The create and update work-log jobs build attachment upload items with different argument names for the same values. The update job passes the project team id as a "logged by user" id, which is misleading. Both jobs should use consistent names that say what each value is.

Today UpdateWorkLogJob builds its JobUploadItem with contentUUID and passes forItem.mProjectTeamId, or the payroll note's projectTeamId, as loggedByUserId. CreateWorkLogJob builds the same kind of item with itemUUID and projectTeamId. So the two call sites disagree on the names for identical inputs, and one of them calls a project team id a user id. That probably means the constructor and its callers have drifted apart. I'll settle on contentUUID, which pairs with contentType, and projectTeamId, which names the value actually passed.

I could keep loggedByUserId and change what callers pass, but nothing at these sites has a user id to give, so the name is the thing that is wrong. The JobUploadItem definition and the upload jobs that read these fields still need a look so they match. The CreateWorkLogJob payroll branch passes mId.toString() as the content id, which is unclear, but I'm leaving it as it is. A test should build items from both jobs and check that WorkLogsTimeCardsAttachmentUploadJob and PayrollNoteAttachmentUploadJob receive the right content id and project team id.